In the `up` routine of the bio/profile screen, the local integer `_iint` decides whether the gallery label stays visible. It records whether any picture thumbnail was placed, but its name says nothing about that, so the hiding logic is hard to follow. Rename it to say what it means. Behaviour must not change.

Inside ResumableSub_up, `_iint` is set to 0 before the loop that walks `mostCurrent._pictureslist` up to `getSize()-2`. When an ImageViewWrapper is created and placed, the loop advances `_scrolloffset` and sets `_iint` to 1. After the loop, `_iint==0` hides `mostCurrent._gallerylabel`. So the variable is really a flag meaning "at least one picture was shown." The name `_iint` hides that, and it sits right next to the loop counter `_i`, which invites confusion. I'm renaming it to `_pictureshown` in the field declaration, the reset, the assignment inside the loop, and the final check. I'm keeping it an int set to 0 or 1 rather than switching to a boolean, so that it stays in the same form as the loop counter `_i` of this resumable sub.

Every use needs the rename, or the code won't compile. Nothing else refers to this field, since it is local to the resumable sub. This is a pure rename, so the existing rule should still hold: the label is hidden when no image is added and shown otherwise. That's what I'd check by hand.